Custom drop pools get stuck in the saved file when their name is stored in a different letter case. Deleting or resaving a pool leaves an entry like "ORES" behind next to "Ores", and old drops then linger. Saving and deleting a pool should clear it under every letter case.

Right now savePool and deletePool in CustomDropManager clear the pool with config.set(name, null). That call only matches the exact key. If the YAML holds the same pool as "ORES" and "Ores", only the exact spelling is removed. The other stays in the file, so deleting "Ores" leaves "ORES" behind. A save under a new spelling also keeps the old section and its drops. The lookup elsewhere apparently treats names case-insensitively, so the plugin sees one pool while the file holds two.

I'll walk config.getKeys(false) and null out every top-level key that equalsIgnoreCase the name. I'll do that in both savePool and deletePool before writing the indexed items. I'm not normalising the case in the file, because that would rename pools users have already named. The loop mutates the config while iterating over getKeys. That should be fine, since getKeys probably returns a fresh set, but it still needs a check. Alongside this, pool creation in LootTableManager refuses a name that already exists, so "Tools" can't replace "tools" with an empty pool. A test should write "ORES" and "Ores" into the file, reload, delete through the menu, and check that no "ores" remains in any case.